The "Relação Informe de Rendimentos Atual" report ignores the group-by choices. Its division, subdivision, expense department, work location and employment-link fields are always empty strings, so grouping by any of them puts every worker into one blank group. Each record should carry that worker's real codes so grouping works.

Right now the JPQL constructor expression in RelacaoInformeRendimentosAtualVo fills divisao, subdivisao, departamentoDespesa, localTrabalho and vinculo with CAST('' AS string). The template has nothing to group on. The query already joins Trabalhador t, so the codes are there to select: t.divisaoCodigo, t.subdivisaoCodigo, t.unidadeCodigo, t.localTrabalhoCodigo and t.vinculoCodigo. unidadeCodigo needs a CAST to string to match the constructor's String parameter. I assume the other four are already strings, but I should confirm that against the entity mapping. An alternative would be separate lookup queries per worker, but that is wasteful when the join is already in place.

Filling the fields is not enough. Groups in the report only stay contiguous if rows come sorted by them. So the service's ORDER BY has to start with the chosen ReportOptions columns, in the order selected, before the existing orderBy column. That still leaves the bare trailing "ORDER BY" problem when orderBy is null, and a trailing comma after the group columns. A test should check that the values are populated and that rows are grouped correctly.